Clearing the cache from the settings screen shows "清理中..." and then "清理成功", but data cached through ACache, such as the home product list, is probably still there afterwards. Users expect "clear cache" to remove cached app data, so this data should be gone once success is reported.

Tapping the second settings row shows a loading dialog reading "清理中...", and after a delay the same dialog reads "清理成功". The existing test checks only those two texts. It never looks at what is actually cleared, so the success message can appear while entries stored with ACache, like "homeProductList", survive. I still need to check how the clear action in SettingActivity does its work, but it probably deletes other cache directories and skips the ACache store.

The fix belongs in the clear routine. It should also clear the ACache instance from ACache.get for the context, and it must finish before the success text is shown, so no stale entry remains at that moment. Removing only the "homeProductList" key would miss other cached entries, so clearing the whole ACache store fits better. The test should seed "homeProductList" with a value before the click, advance the main looper past the delay, and then assert that getAsString returns null, alongside the existing dialog-text checks.